Several classes carry misspelled or meaningless local variable and parameter names. In the report controller's query-field setup, the type variable is spelled queryFielType. Similar slips appear elsewhere, such as fielType, munberObject, aaObject, issucess, l1/l2, and a parameter called getName that actually holds the receiver name. These names make the code harder to read, search and review. I want them spelled correctly and made descriptive across the affected classes, with no change to behaviour.

In initReportQueryDateInfo, each query field whose isShowQF is "Y" is added to the result list. Its getFieldTypeQF value is held in a local named queryFielType, and that local drives the branches for "Date", "Single", "Mul" and "Number". The typo sits on a local that is compared in four places. Anyone grepping for "fieldType" misses it, and it is inconsistent with the DAO, which already uses queryFieldType for the same idea. The fix is a rename to queryFieldType. The string literals, branch order, the BeanUtils copy, the " 从" title suffix and the getSelectionData calls with true/false all stay exactly as they are.

I am doing only renames, not restructuring. The if/else chain on string literals could become a switch or an enum, but that would widen the review and risk behaviour shifts, for example around a null type, which StringUtils.isEmpty currently guards. The same discipline applies to the companion classes. fielType becomes fieldType, munberObject becomes numberObject, aaObject becomes paraValue, and issucess becomes isSuccess. The JmsModel loop variable becomes jmsModel, and l1/l2 become startTime/endTime. In OpenfireServiceImpl, ConnectionOpnfire becomes connectionOpenfire, its getName parameter becomes receiveName, saveMessge's receveJid becomes receiveName, and messaageType becomes messageType, with the javadoc @param tags kept in step. getMessageQueryData is public and overrides an interface method, but renaming only its parameter leaves the signature intact.

The Openfire method that gets renamed is private, so only its one internal caller needs updating. Before I finish, I should still grep to be sure nothing else refers to the old names. No test should need to change. Existing report-query and messaging tests should pass unchanged, and a compile of the whole project confirms every reference was caught.